The paged list in the CommonDialogNewRecy1 dialog misbehaves when requests overlap or fail. A slow response from an earlier search or page can arrive after a newer refresh and overwrite or append stale rows. A failed request fails silently: the user gets no message, and the page counter has already moved forward, so the failed page is skipped on the next load. The refresh indicator's state can also drift, and the filter panel's show/hide toggle gets out of step after the panel is closed by a background tap or a selection. All of these should behave predictably.

Today the request method builds its map and subscribes, and onSuccess decides between addItems and setItems by reading the field thisPage at the moment the response arrives. onError is empty. Nothing ties a response to the request that produced it. If the user refreshes (page 1) while a page-2 request is in flight, the old response can land later and append onto the new list. If thisPage has been reset to 1 by then, it can even replace the list. A failed load-more leaves thisPage already incremented, so the next scroll asks for the page after the one that never loaded.

I capture the page number in a local final at request time and base the add-versus-set choice on that. To drop stale results I keep a generation counter, requestGen, that only a page-1 request bumps. Every response, success or error, is ignored unless its captured generation still matches. Load-more requests share the current generation, so they still apply while no newer refresh has started. A refresh invalidates everything that came before it. I prefer this to cancelling the subscription because I don't know whether HttpSubscriber exposes disposal cleanly, and a counter is local and cheap.

On error with a current generation, I roll thisPage back by one. I do that only when the request was for a page other than 1 and thisPage still equals that page, so I don't undo an increment a later request already made. I show the exception message in a Toast, which needs the android.widget.Toast import; I'm assuming context here is the usable constructor context. Page-1 failures keep the page at 1. One thing still needs a look: whether the refresh spinner is cleared on the error path, since that happens in the completion callback I haven't traced.

In the refresh-finished callback, the code calls swipeRefreshLayout.setRefreshing(false) but never resets viewStyle.isRefreshing. That check therefore stays true and the observable state lies, so I clear the flag there too. For the filter panel, the tvSx0 listener toggles isshow, but the background tap on flSxContent and the tag-selection handler hide the panel without touching isshow. The next tap on tvSx0 then takes the wrong branch. Every place that hides the panel should set isshow to false, and the comment should say so.

Tests should pin down several things. A page-1 request issued after an in-flight page-2 request makes the page-2 response a no-op. A page-2 success appends, and a page-1 success replaces. A page-2 error decrements thisPage once and shows a toast, while a stale error does neither. After a background tap closes the panel, one tvSx0 tap opens it again.